The camera manager cannot keep a device session alive or tell the device what the app is doing. The live-view screen has no way to send its periodic heartbeat. The remote-settings screen cannot send a heartbeat and learn whether the device confirmed it. Nothing reports to the device when a page is entered or left. Without these, the device cannot tell whether the app is still on a page. The Java-facing save-settings call also repeats conversion logic that the Kotlin path already has, and there is a second file-channel entry point. These duplicates should go, with behaviour unchanged.

Today `KYCameraMgr` only talks to the device through round trips. `sendP2PCustomSync` sends a `P2PRequest` and waits for a reply. The blocking `request` helper wraps it for the Java entry points: `queryStatusJava`, `saveSettingsJava`, `remoteCaptureJava` and `fileChannelJava`. `saveSettingsJava` builds its own `JsonObject` from the map and keeps only String, Number and Boolean values. The suspend `saveSettings` extension does the same job with its own `jObj`. `fileChannelJava` overlaps with the `fileChannel` extension, which already sends `fileChannel` with `needAck` and waits 2500 ms.

The live-view heartbeat is the awkward case, because the device never answers `KEEP_LIVE`. Routing it through `sendP2PCustomSync` would wait out the full timeout on every beat and then report a failure. So I need a true fire-and-forget send. It serialises the request with gson and hands it straight to `KY_SendIOCtrlToChannel` on channel 0 with `TYPE_P2P_CUSTOM`, logging the action and msgId so beats can still be traced. `keepLive` is built on that. I keep it `suspend`, even though it does not suspend today, so it sits next to the other heartbeat calls and callers like the heartbeat manager can treat them all the same way.

The settings heartbeat and page notify do expect a confirmation. For these I use `sendP2PCustomSync` with `needAck = true` and return `isSuccess() == true`. A null response from a timeout then reads as false, not as an exception. I add a private `HEARTBEAT_TIMEOUT_MS` of 2500 ms. That matches the wait the `fileChannel` extension already uses, so all short acknowledgement calls behave the same. `sendNotify` takes two ints, the type and value codes, and carries them in a `NotifyData` bean. That bean has to exist with that constructor shape, and the file imports it in place of `FileChannel`.

`fileChannelJava` is the only use of `FileChannel` in this class, so dropping it removes that import. I still need to check every Java caller of `fileChannelJava` and point it at the extension. For `saveSettingsJava` I keep the public signature and wrap `saveSettings` in `runBlocking(Dispatchers.IO)`. That gives one conversion path, not two copies that can drift apart. I should confirm that `saveSettings` filters values the same way, that it sets `needAck`, and that it honours the passed timeout. Otherwise the Java result changes without anyone noticing. Like `request`, this blocks the calling thread for up to the timeout, so Java callers must stay off the main thread, as before.

While I'm here, the sibling files need small fixes so everything compiles against the current `P2PRequest`/`P2PResponse` API. They need explicit type arguments on `P2PRequest<FileChannel>` and `P2PRequest<JsonObject>`, and `isSuccess()` as a call, not a property. In `RemoteLiveHeartbeatManager`, the assignment inside the flow's completion lambda should target the manager's `callback` explicitly with a qualified `this`, because a bare `this` there probably does not refer to the manager.

Tests should pin down four things. `keepLive` returns without waiting and sends exactly one `KEEP_LIVE` payload. `keepSetting` and `sendNotify` return false when no reply arrives within the timeout, and true only on a success result code. The notify payload carries the given type and value with `needAck` set. `saveSettingsJava` still drops non-primitive map values and returns the same response as before.